Several request classes have constants and fields whose names say the wrong thing. The drafts base URL here is called `CREATE_URL`, even though this class updates a step. Names like that mislead anyone reading how URLs are built. They should say what they hold, with requests and behaviour unchanged.

In this class the API base plus "drafts/" sits in a constant named `CREATE_URL`. The request doesn't create anything, though. It sends an HttpPut to drafts/{draftId}/steps/{stepId} to mark a step as the cover. The name is left over and makes the URL assembly harder to follow. The same constant name shows up in the update-step request, and there are similar misnomers elsewhere: a `LIKE_URL` used for following users, `PARAM_GUIDES` holding countdrafts, and a `KEY_STATUS` that is really "inreview". So I'm fixing the names together and consistently, calling this one `DRAFTS_URL` to match the drafts remove request.

This is a pure rename. The string value stays the same, and so does the concatenation order of base, draft id from the `CreateDraftItem` singleton, `PARAM_STEPS`, and `mStepId`, so the outgoing URL is byte-for-byte unchanged. Since the constant is private, nothing outside the class should reference it, though I'll check with a compile. A test worth having asserts the PUT URL for a known draft id and step id.